The SMS compose fragment no longer builds against the current SMS screen. The screen's parameter for the SMS arguments has been renamed, and its composable now relies on an experimental Compose UI API that callers must opt into. The fragment needs to compile and pass its navigation arguments correctly again.

Right now `SmsComposeFragment.onViewCreated` sets content on the `ComposeView`, reads `navArgs.args` into an `SmsArgs` value, and hands it to `SmsScreen` as `smsArgs`, along with `koin`, `findNavController()` and `formTheme`. The `SmsScreen` signature has probably moved elsewhere in the project, with the argument now called `args` and the screen marked as needing `ExperimentalComposeUiApi`. That would leave this call site with an unknown named parameter and an opt-in error.

I'll rename the named argument to `args` and keep the same `fragmentArgs` value, so the screen still gets exactly what the fragment got from navigation. For the opt-in I'll annotate only `onViewCreated` with `@OptIn(ExperimentalComposeUiApi::class)` and import the annotation class. That keeps the opt-in narrow, rather than spreading it to the whole class or the module's compiler flags. I still need to check other callers of `SmsScreen` for the same rename. The test that matters is that the fragment compiles and that the navigation args reach the screen unchanged.